Screen recording handles its failure paths badly. When the recorder cannot be prepared (for example, the output folder is missing) or when stopping fails because almost nothing was recorded, the virtual display and the media projection can be left running. The game gets no clear answer, and later recordings may not start. A failed start should report "设置录屏参数失败！", and a failed or too-short stop should report "录像时长过短". In both cases everything should be released. Pausing, resuming, and starting again after an end should also keep the elapsed-seconds count correct.

The recording tests run on Robolectric's stock MediaRecorder shadow, and that shadow is forgiving. It lets prepare run without an existing output folder, lets start run on a recorder that was never prepared, and lets stop run even when no time has passed. So the tests never reach the error branches in RecordHelper. Those branches are where a real device fails. Whatever the helper does there today, probably leaving a virtual display or the projection open, goes unchecked.

To reach those branches, I'll add a stricter shadow, DeviceRecorder, that extends ShadowMediaRecorder. Its prepare fails with an IOException when the parent of getOutputPath() is not a directory. Its start throws IllegalStateException unless getState() is STATE_PREPARED. Its stop throws a RuntimeException when SystemClock.uptimeMillis() still equals the value recorded at start. The parent's prepare doesn't declare IOException, so I'll throw it through a small generic rethrow helper. That way the helper sees the same checked exception it would get on a device. Because Robolectric's clock only moves when the test moves it, calling end right after start gives exactly the "nothing recorded" case. I'm applying the shadow with @Config on a single test. That keeps the lenient shadow for every other test. I prefer this over mocking the recorder because the helper probably builds its own MediaRecorder, and a shadow catches it no matter where it is created.

The failure test grants capture, then deletes the video and its folder, then calls startRecord a second time. The expected script calls are exactly two "设置录屏参数失败！" callbacks with result -1, and nothing else. So a failed prepare must not also emit a start message or a timer tick. After the folder is recreated, startRecord must succeed with "开始录屏" without another grant. While it records, DisplayManager must list two displays. Calling endRecord at once must report "录像时长过短" and bring the display count back to one. It must also call the projection's stop. To see that last call, I'll record every method name that goes through the projection proxy in the test's existing queryLocalInterface and assert that "stop" is among them.

I'll also extend the timer test. It currently reaches "2". A pause followed by a resume and one tick should then give "3", so the count carries over the pause instead of jumping or restarting. A pause directly followed by endRecord, then a new start and one tick, should give "1". That covers ending from the paused state, which probably takes a different path through the helper than ending while running, and it shows the counter resets for the next recording.

In RecordHelper, probably every exit from a failed prepare, start, or stop needs to release the recorder and the virtual display. A stop that throws should be treated as a too-short recording rather than crashing, and it should still tear the capture down. I still need to check how the helper keeps the projection alive between the failed starts and the successful one. The test expects no new grant in between, yet it expects the projection to be stopped at the end.

Other tests change along with this one. The push helper test now also checks that the tap message stays consumed after the activity pauses and resumes. That test is unrelated to recording, but I'll run the whole suite together to be sure the stricter shadow stays confined to this one test.